The general-info screen for stock adjustments uses method, type and callback names that nobody can read: Y0, Y2, X0, K3, O3, z1, x3, l0, i, t2, o2, f2, g2, n0_2, and so on. It also calls collaborators such as the log tag helper, the retry callback and the selection dialogs by names that no longer match the rest of the stock screens. I want this fragment to use the standard Android Fragment and Realm names and the project's current collaborator names. Behaviour should not change. It matters because nobody can safely maintain or review this screen as it is.

The fragment handles the header of a stock adjustment: title, category, status, type and remarks. It shows four selection dialogs and writes each choice back into a Realm session. Every step goes through names that are hard to read. Realm is imported as n0_2. A session write runs beginTransaction, then l0(session), then i(). The host is checked with Y0() and cast from Y2(). Dialogs are shown with K3(false) and O3(X0(), tag). Strings come from z1, and the visibility flags come from x3().j(...). The lifecycle overrides are t2, o2, f2 and g2. The intent is clear from the comments and the call patterns, so the job is to restate the same behaviour under readable names.

The mapping follows from usage. l0 followed by i inside an open transaction is insertOrUpdate then commitTransaction. Y0 is used for an instanceof check on the host, so it becomes getContext. Y2 is used for the cast, so it becomes requireActivity. i3(new Bundle()) in newInstance is setArguments. For dialogs, K3(false) then O3(X0(), tag) becomes setCancelable(false) then show(getChildFragmentManager(), tag). z1 on resource ids is getString. For the lifecycle hooks, the comments say the watcher is added in t2 and removed in o2, and that realm is closed in f2 and was created in onViewCreated. That gives onResume, onPause and onDestroyView, and g2 becomes onDetach. x3() supplies both the feature flags and the argument to StockAdjustmentRealm.createConfiguration, so it becomes createPresenter(), and its j(...) becomes getFlag(...).

I am renaming only. I am not restructuring. The repeated MainActivity/Activity branches, the check that uses getContext while the cast uses requireActivity, and the copy-pasted transaction blocks could all be cleaned up. Folding that into this change would mix behaviour changes with a rename and make review harder. Keeping every branch and argument exactly as it is means the only risk is choosing a wrong name, and the compiler catches most of those.

Some collaborator names have to line up with other files. Like the neighbouring stock request fragments, the log tag helper is now LogTags.makeTag. The ResultCallback method is called onResult rather than retry. That affects both the Retry button lambdas and the anonymous callbacks in fetchCategories, fetchStatuses and fetchTypes. The four selection dialogs receive their listeners through setCallback rather than setListener. I still need to confirm that ResultCallback, the dialog classes, the presenter type returned by createPresenter and StockAdjustmentRealm expose exactly these names. Several comments still mention t2, o2, f2, Y0, Y2, K3 and O3 and will need a look so they don't point at names that are gone.

One edge case needs care. The renamed overrides only behave as lifecycle hooks if they really override the framework methods. Otherwise the remark watcher would never be added or removed, and the Realm instance would never be closed. The @Override annotations should make the compiler enforce this. The dialog tags, the non-cancelable flag, the default-true visibility flags, and the Retry-only dialog when enableRetry is off must all keep their current values.

A test should pin down the following. Resuming the fragment adds the remark watcher once, and pausing removes it. A category, status or type selection commits a session carrying the chosen value, or null when nothing is chosen. Each dialog is shown non-cancelable under its existing tag. A flag that is explicitly off hides its section, and a missing flag leaves it visible. Pressing Retry in the error dialog invokes the callback's onResult with the original input.